On the Search tab, when I search one term and then replace it with another, a result row can keep the previous item's behaviour. After searching "west" and then "east", tapping East Quay Marina should open its details, but the row acts with whatever the earlier item's data dictated.

The row that renders a search result loads its item through rememberItemDto, which calls produceState with no keys. So the query runs once, when that call site first enters composition. When the search text changes from "west" to "east", the list hands the same row slot to another item, but the slot keeps the first ItemDto. That stale item carries West Bay's list_view_tap_action, which the test seeds as "map", so tapping East Quay Marina follows West Bay's action instead of opening details. I could force new call sites with keys in the list, but keying produceState on id and category fixes the root cause for every caller. The expandable section state has a similar position-keyed problem, and I key that by section text instead of index.

The test seeds West Bay's tap action as "map". It searches "west", then uses performTextReplacement to replace the text with "east" so the slot is reused rather than torn down. After settling, it taps East Quay Marina and expects "DETAILS" on screen.